The IPv4 and IPv6 lookup helpers in IPUtil return a wrong answer when a machine has no usable address of the requested kind. Today they can quietly return the last address seen, even if it is a loopback or reserved address, or one of the other IP family. They can also crash with a NullPointerException when no interfaces are reported. Callers need either a real non-reserved address of the right family or a clear, checked error they can handle.

Both lookups walk every NetworkInterface and every InetAddress on it. They write each enumerated address straight into inetAddress and leave the outer loop through the labelled break when they hit an Inet6Address (or Inet4Address) that isReservedAddr rejects as not reserved. If nothing matches, the loops finish with inetAddress still holding the last element seen. That is whatever came last, reserved or of the wrong family, and getHostAddress then returns it as if it were valid. If no addresses are enumerated at all, inetAddress probably keeps its initial value, likely null, and getHostAddress throws. NetworkInterface.getNetworkInterfaces can also return null, which makes the first hasMoreElements call fail.

I'll read each element into a local candidate and copy it into inetAddress only when it passes the test, so inetAddress is set only for a real match. I'll guard the outer loop against a null enumeration. After the loops, a null inetAddress means nothing was found, and I'll throw an IOException whose message names the family. I prefer a checked exception to returning null or an empty string because callers already deal with I/O failures from interface enumeration. It also stops a bad value from spreading further. I still need to check that both methods declare IOException and not just SocketException, and to review callers that may have relied on the old silent fallback.

The zone-suffix stripping at the '%' index stays as it is. Tests should cover a host whose only addresses are reserved, a host with only the other family, and a null interface enumeration. Each should get the IOException. A host with a valid address should still get the first match in enumeration order.